In SignalView.setFrequency and BatteryView.setDefinedLevel, the local that goes to setColorFilter is named colorId. It actually holds a resolved ARGB color, not a resource ID. The name invites someone to pass it back through getColor or to confuse the two integer kinds. Rename it to say what it holds, with no change in behaviour.

In setFrequency I pick a signal drawable and a tint by thresholds: above 59 is full colour (strong above 79, else medium), above 20 is weak with the accent colour, and otherwise the null icon in Color.RED. The tint is stored in an int named colorId. Every branch fills it with either ContextCompat.getColor(...) or Color.RED, so it always holds a real color value, never an R.color id. Both kinds are plain ints, so the compiler cannot catch a mix-up. The misleading name is the only problem.

I rename the local to color everywhere it is assigned and where it goes to setColorFilter. BatteryView.setDefinedLevel has the same pattern, so I rename its local too for consistency. I am not adding an annotation like @ColorInt or changing any logic, because this is a rename only. The thresholds, drawables and colours stay exactly as they are. Existing behaviour tests, if any, should still pass unchanged. A useful check is that the boundary values, such as 20/21 and 79/80 for signal, still give the same drawable and tint.